The channel that carries non-primary ICCID events is typed everywhere as zzchm, a name that says nothing about what it does. Wherever the eSIM startup listener, pairing manager, profile cache and push-token code take it, the type should name its purpose, so readers can follow the code.

Right now EsimStartupListener takes a constructor parameter named nonPrimaryIccidsEventChannelProvider, but its type is zzchm. The parameter name tells a reader more than the type does. The same opaque type appears in WatchPairingManager, WatchProfileCache, PushTokenManager, ProvisioningFlowFactory and EsimModelImpl. It is also used as a cast target in the provider and injector code, for example where component.schedulerProvider.zzb() or pairingRequestProvider.zzb() is cast to it. I want the type itself to read as NonPrimaryIccidsEventChannel, so every use describes what it is. Adding a wrapper or typealias would leave two names alive, and that defeats the point.

This is a pure rename. Behaviour does not change, and the constructor parameter names stay as they are. In this file I only touch the import and the parameter's type. Every other import, cast and field declaration of zzchm, in Kotlin and in Java, has to move in the same step, or the build breaks. There is nothing new to test. The check is that the project compiles and that no reference to zzchm is left, which matters most in the Java casts, since a stale cast to zzchm would not compile.